The linear acceleration screen's code has several local names that make it harder to read and maintain. A variable is misspelled ("electapsedSeconds"). Others are misleading: a Char is called "decimalSeparatorStr" and the sensor values array is called "sides". Some are meaningless, such as "item" for the file-name field and "vmcfft" for the FFT fragment. There are also one-use temporaries and a needless non-null assertion on the sensor event. Please clean these up so the code reads clearly. Recording, CSV output, sharing and the FFT redirect must behave exactly as they do now.

The fragment works, but several local names in it mislead or are simply wrong. In loadPreferences, DecimalFormatSymbols().decimalSeparator returns a Char, yet it is stored in "decimalSeparatorStr". The checks that pick ';' or ',' as the column separator compare it against Char literals, so the name contradicts how it is used. In the elapsed-time branch of the CSV recording path, the seconds value is spelled "electapsedSeconds". In onSensorChanged the float array from the event is called "sides", which says nothing about accelerations along the x, y and z axes. I want each name to say what the thing is, and nothing else to move.

The save dialog builds an EditText called "item". It is used in many places: input type, the prefilled suggestion, setView, the positive-button handler that reads the name and appends ".csv", the keyboard hiding, and requestFocus after show. I will rename it to nameField everywhere. The handler and the dialog code both capture the same local, so the rename has to reach every use, including inside the lambda, or it won't compile. The FFT redirect creates FftFragment2 into "vmcfft". What that abbreviation means is unclear, so I will call it fftFragment and keep the replace into R.id.fragment_frame unchanged.

Two temporaries exist only to be passed once to putExtra: subjectText, which just copies fileName, and bodyText. I will pass fileName and bufferedRows directly. I considered keeping them as a form of documentation, but the extra keys EXTRA_SUBJECT and EXTRA_TEXT already say what they are. One subtlety is that bodyText was declared explicitly as String. Since that declaration compiles today, bufferedRows must already be a non-null String, so the same putExtra(String, String) overload is chosen after inlining. I will still confirm that when I build.

In onSensorChanged, the parameter is declared as a non-null SensorEvent, so "event!!" is a redundant assertion that only adds a compiler warning. Removing it changes nothing at runtime. When I rename sides to values, I should make sure the new local doesn't shadow a property of the same name in the fragment. I don't expect one, but it needs a look. The totalAcceleration computation and the accelX/Y/Z assignments stay exactly as they are.

I am deliberately not touching the odd logic around the suggested file name. It concatenates the still-empty field text with fileName, clears the field, then appends, and the existing comment already explains that. Rewriting it would be a behaviour change hiding inside a rename. The same goes for the separator logic: it sets ';' for a comma locale and ',' for a dot locale, and leaves the separator untouched for any other character. That stays as it is, and only the variable name changes.

For verification, the important property is that behaviour is identical. In a comma-decimal locale the column separator must still come out as ';', and in a dot-decimal locale as ','. Recorded rows must still start with the elapsed seconds formatted by timeFormat and followed by the separator. The share intent must still carry fileName as the subject and the buffered rows as the text. A test that records a few readings under both locales and inspects the CSV buffer and the share intent extras would pin this down. Beyond that, a clean compile with no new warnings is the main check.